The video player's event listener is written against player types and callbacks with unclear names like l0.a, w_2, g, k, t and m(). It cannot be read or kept in step with the rest of the video widget, which is moving to the standard ExoPlayer API and RxJava 3. The listener should use the ordinary ExoPlayer listener interface and callbacks. End-of-playback, ready, error and position-reset behaviour must stay exactly as it is today.

Today PlayerEventListener implements l0.a and overrides g, k and t. From the bodies, g takes a window index and zeroes the seek bar and time text for window 0. k takes an error and calls stateListener?.onStart(). t takes playWhenReady and a playback state. On state 4 (ended) it copies m() into startPosition, fills the seek bar, shows the total duration and pauses. On state 3 (ready) it calls videoView.onPrepared(). The opaque names are the whole problem. TextureVideoView and VideoSizeListener are already moving to com.google.android.exoplayer2 types such as Player.Listener, SeekParameters and MediaItem, so this listener has to match or it won't attach to the player.

I'll implement Player.Listener and map the callbacks by what they do. g becomes onPositionDiscontinuity, k becomes onPlayerError taking PlaybackException, and t becomes onPlayerStateChanged. m() is used as the end position, so it becomes it.duration. I'll keep the numeric states 4 and 3 and the window-0 check as they are, so behaviour doesn't drift. The ready path will call TextureVideoView.onPrepared(videoView) in a static form. TextureVideoView still needs a look to confirm it exposes onPrepared that way, and that player, startPosition, duration and stateListener are internal and reachable from here. A test should pin down three things. Reaching the ended state leaves startPosition at the duration and the seek bar at max. Ready triggers prepare once. An error fires stateListener.onStart.